When the step manager substitutes its own step request for the caller's, the code copies the caller's request into an extra local alias before using it. The alias adds nothing and makes readers wonder whether two different requests are involved. The caller's request should be used directly.

Right now the code assigns `request` to a local `origin` just before the replacement bookkeeping. It then uses `origin` to compute the `REBEL_LAST_STEP` property via `StepKind.fromDepth(origin.depth())` and to fill the two maps: `originalRequest` maps `newRequest` to it, and `ourRequest` maps it back to `newRequest`. Nothing reassigns `request` between that assignment and its uses, so `origin` is always the same object. The extra name only hides that the mapping is keyed on the caller's own request. I'll use `request` directly in all three places and drop the alias. I won't rename or restructure anything else, because the comment about storing the caller's depth still describes the code accurately.

This is meant to leave behaviour unchanged. `markStepping(tr)` and `newRequest.enable()` still follow in the same order. The existing stepping tests should keep passing. A focused test should confirm three things after a replacement. First, `originalRequest.get(newRequest)` returns the caller's request. Second, `ourRequest.get(request)` returns the replacement. Third, the stored `REBEL_LAST_STEP` matches the caller's depth for both STEP_INTO and STEP_OVER.